Several listeners in the around-shop search code pass raw integers where Android expects named resource IDs or visibility states. An example is the search box hint reset on scroll. This makes the code hard to read, and it breaks silently whenever generated resource IDs shift. The wanted outcome is symbolic references with unchanged behaviour.

In AroundScrollListener, once the list's scroll state is above zero, the search box cursor is hidden. If the box is empty, the hint is restored with setHint(0x7f070206) and the search icon is shown with setVisibility(0). Both literals are opaque. The hex value is a generated string ID, and it will point somewhere else after the resource table is regenerated. I want to use R.string.around_search_hint and View.VISIBLE, which means importing android.view.View and the app's R class. The same hint-and-icon reset lives in SearchEditorActionListener, so I'm changing it the same way to keep the two in step. I'm doing the same cleanup in the neighbouring listeners and adapters that use 0, 4 or 8 for visibility.

I need to confirm that around_search_hint actually resolves to the resource behind 0x7f070206. Otherwise the user would see a different hint, and nothing would fail at runtime. View.VISIBLE has the value 0, so that part changes nothing. A useful test scrolls the list while the box is empty and checks two things: the hint text matches the expected string, and the icon is visible. It should also confirm that a box with text keeps no hint and the icon stays unchanged.